The PX sale-page main screen misbehaves after configuration changes and when returning to it. Toasts, reloads, share requests and sort moves are held in plain LiveData, so they fire again whenever the screen re-observes them. The screen also keeps its own single/multi-column layout, separate from the layout the rest of the app uses, so the two can disagree. Each of these events should be delivered once. The layout should follow the app-wide view mode. Selecting a sort should keep its tab in step, and tapping the tab next to the current sort should move there the same way as a next or previous sort action.

Right now PxTelreMexViewModel exposes toastMessage, reload, nextSortEvent, previousSortEvent, sortSelected and shareUrl as MutableLiveData. Each of these is a one-shot signal, but LiveData keeps its last value and hands it to any new observer. When the fragment's view is recreated and it observes again through PxTelreMexMainObserver, the last toast shows again, the last reload runs again and the last share fires again. The fix is to make these EventLiveData so each value is consumed once. I still need to check that EventLiveData keeps a settable value, because the fragment will assign nextSortEvent and previousSortEvent directly.

The view model also holds its own presentationMode with togglePresentationMode, which can drift from TelreMexViewModel's viewMode. I'm removing both and having the fragment map viewMode into PresentationModeType with Transformations.map. Linear maps to SINGLE_COLUMN and anything else to MULTIPLE_COLUMN, so observers 1 and 2 keep getting the same type as before. The switch button then goes through ClickDispatcher rather than toggling a local value. I'm keeping the PresentationModeType enum because the mapping still uses it.

selectSort currently only sets selectedSort, so nothing tells the tabs when the sort changes from code. I'll have it also post SortSelectedEvent so the tab follows. This creates a risk of a loop: a tab tap calls selectSort, which posts the event, which moves the tab, which triggers the selection listener again. The existing movingSortTab guard probably prevents this, but the sortSelected observer needs a check that it actually sets that flag. In the fragment, tapping the tab for nextSort() or previousSort() now sends the matching event instead of selecting and loading directly.

Tests should pin down four things: each event reaches a new observer only once, selectSort emits sortSelected, the edge behaviour of nextSort and previousSort (null at the ends), and the viewMode-to-presentation mapping.